The diagnostic lines on the Suporte screen are only half wired up. The status lines change colour, but nothing judges the Firestore results. The banca configuration line shows a bare "true" or "false". The retry button does nothing, so the user has to leave the screen and come back to run the checks again. The progress through the checks probably never reaches its end. Each line should show a proper verdict for its own check, the results should be judged like the other checks, and retry should run every check again. Support relies on this screen to see why results or notifications fail.

Today the fragment gets a private viewModel from AndroidViewModelFactory and observes notifyStatus, storageStatus, authStatus, internetStatus and firestoreStatus. Each observer only paints its line green or red, and a null value is treated as false. bancaConfigStatus writes status.toString() straight into its line. Nothing observes lastResults. The binding is never handed the view model, so the retry click on StatusFeedbackBinding has nothing to call. The view model is also a plain ViewModel whose constructor takes MyApplication, and the Android factory cannot build that. The status LiveData the fragment observes do not exist on it yet either.

Colour alone is not the whole job. The view model advances a step counter through nextStep until it reaches maxSteps, which is 7. LoadResultsJob leaves counting the results step to whoever shows lastResults. Without an observer that judges each result and advances the count, loading probably never completes. I want one shared DiagnosticCallback, built from the line's view, the fragment and a kind number. Kind 0 is the banca config, 1 the Firestore status, 2 the results, and 3 to 6 are notify, storage, auth and internet. That keeps seven nearly identical lambdas from each carrying their own text and step logic. I keep the existing colour calls after each callback so the green/red behaviour stays as it is. viewModel drops its private modifier, probably so the callback can reach the view model through the fragment it is given.

Edge cases: null must still read as a failure. LoadResultsJob posts null to lastResults on error and puts the message in errors. The Firestore line is fed by two sources, kind 2 from lastResults and kind 1 from firestoreStatus, which is an alias of hasResults. Whichever arrives last decides the text, so the callback has to write in a way that does not fight the other kind. On retry, loadData resets step to 0 and sets checking. Because the observers stay attached for the view's lifetime, they count again on the new values rather than piling up.

Other pieces have to change alongside. SuporteViewModel becomes an AndroidViewModel taking Application. It gains checking, message, description, firestoreDetails, the per-line Boolean statuses and bancaConfigs. FragmentSuporteBinding gains setViewModel, and StatusFeedbackBinding.onClick calls loadData when a view model is set. In the fragment I call setViewModel right after taking the status views. The adapter is constructed with an explicit ArrayList<String>, and the config lines go through updateItems, not updateList; that adapter method still needs a look.

A test should check four things. The factory can create the view model without crashing. Each kind writes a readable verdict to its line, and null shows as failure. After a full run the step reaches maxSteps exactly once per loadData. Clicking retry resets the step and runs the checks again.